When there are only one or two banners, the banner carousel breaks. The pages next to the current one map onto the same banner, so pages show up blank or get torn out of place while swiping. The carousel should display and scroll correctly no matter how many banners there are.

In BannerAdapter, instantiateItem reduces the pager position modulo the banner count. It then looks in the base class's map for a cached View for that banner index and reuses the View if one is there. That works when there are enough banners. With fewer than 3, two or more of the pager's current page and its neighbours fold onto the same index. The same View then gets asked to sit in two or three pages at once. It probably ends up attached to one container while another page shows nothing, and destroying one page can remove a view that is still shown. My fix keeps the cache only when length is at least 3. Below that I inflate a fresh item View and ViewHolder for each page and never store them in map.

I could drop the cache completely, but it saves inflation in the normal case, so I leave that path alone. I still need to check how destroyItem and any other users of map deal with views that were never put in it. A test should page through carousels of 1, 2 and 3 banners and confirm that every visible page shows content and that swiping back and forth never leaves a blank or detached page.